Two test classes each carry their own private helper for reading the entries of a downloaded zip. DocumentTest returns the entry names, while AdminTest only counts them. One shared helper that every ServiceTest subclass can use should replace both copies, so zip assertions stay consistent and are not re-implemented per test.

DocumentTest has a private static entries(byte[]) that walks a ZipInputStream and collects each ZipEntry name into a list. AdminTest has a private static entries(byte[]) with the same name that only counts getNextEntry calls and returns an int. Both extend ServiceTest, so the natural home is a protected static entries there. I'll use the list-of-names version because it carries strictly more information, and a count is just size(). Keeping the name entries means DocumentTest's call sites stay as they are.

Next, I delete DocumentTest's private copy and the imports that only it used: ByteArrayInputStream, ZipEntry and ZipInputStream. ArrayList stays, since toJson still builds a list. In AdminTest the local counter goes too, and its two assertEquals(2, entries(...)) checks become entries(...).size(). Without that change they would compare an int against a List. AdminTest keeps ByteArrayInputStream because its docx text extraction still uses it. Probably no other subclass defines its own entries, but I'll grep to make sure nothing is shadowed. No behaviour changes, so the existing zip download assertions passing is the check.